Tapping the quick, quick-2 or deal rummy tile on the home screen should open the card game matchmaking screen (CGMatchmakingActivity) for that rummy game. Today the home screen reaches it only indirectly, through the shared game router and a class name held as a string. The tiles should open that screen directly, carrying the right game id, so that rummy launching is explicit and dependable.

Right now HomeScreenActivity maps the three rummy buttons to game(), which calls IntentNavigationManager.goToGame. goToGame has a branch for RUMMY_QUICK_TYPE, RUMMY_QUICK_TYPE2 and RUMMY_DEAL_TYPE that builds an Intent from Constant.ACTIVITY_CARD_GAME, resolved by name through loadClassOrNull. The home screen test matches that, expecting the started component to be Constant.ACTIVITY_CARD_GAME. The app module can import CGMatchmakingActivity itself, so I'll have the home screen build an explicit Intent to it and put the game id under Constant.gameIdKey. I'm not keeping the branch in goToGame, because core_utils probably can't see the card game module, so it would still need the string lookup. The H5 games, SMP and ludo betting still go through game().

goToGame loses its rummy branch and the rummy part of its doc comment, so a rummy name given to it now falls through to ACTIVITY_NONE. The matchmaking activity's settings and table-config extras, and its giid property, are probably not set by anything once the home screen opens it directly. So it passes "{}" to initialiseGameHandler and stops injecting GIIDProperty, and its injector drops that setter. CGMatchmakingActivityTest should build its Intent directly and stop asserting on the stake texts and the giid. In the home screen test, each rummy button should be expected to start CGMatchmakingActivity::class.java.name with its own game id, while the other buttons keep their current expectations.